The member balance detail screen no longer compiles against the current toolbar and list-adapter APIs. It still uses the old property-style access: assigning bgColorRes and itemClickListener on the toolbar, and calling setItems on the adapter. Bring it in line with the current APIs so the screen builds again and keeps its toolbar background, click handling and refresh behaviour.

In MemberRemainingDetailActivity, onLayoutReady assigns bgColorRes and itemClickListener inside the toolBarLayout.run block. The refresh branch passes mallData.data?.list!! to adapter.setItems. The toolbar layout probably no longer offers those as Kotlin-assignable properties; the other screens are moving to setBackgroundRes and setItemClickListener. The adapter seems to go the other way and now exposes items as a settable property. I'll do a like-for-like swap: setBackgroundRes(ColorRes.background), setItemClickListener(this@MemberRemainingDetailActivity), and adapter.items = list. I won't add any wrapper or compatibility shim, because the sibling activities make the same direct substitution.

The refresh logic stays as it is. totalCount is still taken from the list size, the !! on the list is unchanged, and finishRefresh still runs after the assignment. I still need to check that setting items replaces the list and updates the view the way setItems did. Otherwise a pull-to-refresh could leave old rows or skip the redraw. A quick manual check of refresh and load-more on this screen should confirm both paths.